The test helpers synthesize touch gestures in two places. The shared list scroll builds its own timestamped down/move/up sequence. The mutual-fund flow test's pull-to-refresh builds a near-identical copy with different heights, step counts and timings. I want a single shared way to script a finger gesture on a view, so future tests don't keep pasting event-building code that can drift.

Right now swipeUp takes the current uptime, defines a local touch function that obtains a MotionEvent at x 500f, dispatches it to the RecyclerView and recycles it. It presses at 1500f, moves five times in 100 ms steps of 200 px, lifts at 500f after 1500 ms, then idles the main looper. The private pull in MutualFundFlowTest repeats the same local function against a SwipeRefreshLayout. It presses at 100f, makes ten moves 20 ms apart, and lifts at 1100f at 220 ms. Only the start, end, move count, step interval and lift time differ, so those become parameters of one top-level drag over any View.

Each move's height is interpolated as from plus (to minus from) times i over moves. For swipeUp that gives 1300, 1100, … 500, and for pull 200 … 1100. Both match the old hand-written values, so the gestures shouldn't change. I keep the lift time separate rather than deriving it from the steps, because swipeUp lifts long after its last move. Looper idling stays with each caller, since the two idle differently. The flow test imports drag and drops its MotionEvent and SystemClock imports. The existing scroll and refresh tests passing unchanged is the check.